Tapping a history task row hands the wrong sub-task adapter to the callback. It passes whichever row was bound most recently rather than the row that was tapped. The callback should always receive the adapter for the tapped row's own sub-items, so the follow-up action works on the right data.

In the bind method, each row builds a new ExamineTaskAdapter from mResult and stores it in the shared field examineTaskAdapter. The itemView click listener calls callbackad.getadaper(examineTaskAdapter), which reads that field only when the click happens. By then later rows have usually been bound and have overwritten the field. So the callback gets the adapter of the last-bound row, not the tapped one.

The fix is to capture the adapter in a final local, rowAdapter, while binding, and have the listener pass that local. I still assign the field and keep setting it on holder.rv_histor_task, because other code in the class may read examineTaskAdapter, and that still needs a look. The existing comment says callbackad must be set through getBackad before any tap, and that does not change. A test should bind several rows, tap an earlier one, and check that getadaper receives the adapter attached to that row's rv_histor_task.